The settings screen has leftover statements that do nothing useful. One parses a color int as hex and throws the result away, an unused preference editor sits on the alarm switch listener, and a temporary string exists only to fetch the notification service. These make the code harder to read and draw lint warnings. Clean them up without changing behaviour.

In the color branch of SettingActivity, `Long.parseLong(String.valueOf(colorChoose), 16)` turns the int into a decimal string and parses it as hex. The result is never stored, so the call does nothing. A stored color int is often negative, but its decimal string has only an optional minus sign and decimal digits, all valid in hex, and at most ten of them, so it always parses into a long without throwing. Removing it cannot change the red/green/blue extraction that follows. The alarm switch listener holds a field `prefsEditor` that is created and never used, because `onCheckedChanged` makes its own editor. I'll drop the field and keep the per-call editor, since that is the one that actually commits. In `cancelNotification`, the local `ns` just holds `Context.NOTIFICATION_SERVICE`, so I'll pass the constant directly.

The same cleanup applies elsewhere. In Splash_MenuActivity I'll remove an unused boolean read, a redundant boxed Boolean, two dead assignments that are overwritten at once, and a stray editor. In NotificationNightService the hand-typed action string becomes AppWidgetManager's constant. No behaviour should change. A quick check is that choosing a saved color still sets the background and RGB values, and toggling the alarm switch still writes its preferences.